The composable bodies, restart blocks and coroutine blocks in the app bar and payment sheet code implement an internal two-argument callback interface, yf.e_2, with a method called f. Kotlin callers expect the standard two-argument function type. LoadingButton's restart block should be callable as an ordinary two-argument function so that it interoperates with Kotlin code and tests.

LoadingButtonRestart currently implements yf.e_2 and overrides f(composer, changedObject). That method re-invokes LoadingButtonKt.LoadingButton with the captured onClick, modifier, style, shape, enabled, isLoading, content and defaults, passes changed | 1, and returns kf.A_2.a. Nothing that expects Kotlin's Function2 can accept this block. I'm switching it to implement kotlin.jvm.functions.Function2 and renaming the override to invoke. The body and the unit return stay as they are. I'm not adding an adapter from yf.e_2 to Function2, because that would keep two parallel types around.

This has to happen in every implementer at the same time. TopBarIcons, LoadingButtonContent, ContentLambda, ResultHandlingBlock and the coroutine blocks in payments.sheet.flow all move over. Every call site has to change with them, for example LoadingButtonContent calling content.invoke instead of content.f, and the test's host(...) now taking a Function2. Other references to yf.e_2 or .f probably still need checking. A test should compose LoadingButton twice and confirm that the restart produces the same nodes.